FunctionReporter, the class that sends feature-usage events (external clicks and shows, filter start and fail, ready-show, show success, splash clicks, custom events, page shows), still checks its arguments through a Preconditions helper in a runtime.jvm.internal package. That helper is not the Kotlin standard library that the rest of the module is standardizing on, and it blocks a clean build. The reporter should use the standard Kotlin runtime's null checks instead. Every method should still reject null arguments before anything is logged or sent, and the events sent should not change.

Every public method in FunctionReporter starts by calling Preconditions.checkParameterIsNotNull on each String argument, with a message from StringDecoder.decodeString. Only after that does it log through Logger.instance or build a Pair and pass it to AppState.accessor.getEventSender().trackEvent. The only other use of the runtime.jvm.internal package in this class is the single import. So the dependency is narrow: one class and one method name, used in nine methods.

The problem is the helper itself. runtime.jvm.internal.Preconditions is not part of the Kotlin standard library, and the same move is being made in sibling classes. Constants and AndroidUtils switch from Preconditions to kotlin.jvm.internal.Intrinsics. SubmitSuccessActivity switches from runtime.jvm.internal.Checks to Intrinsics. AndroidUtils also drops runtime.SystemServiceException in favor of NullPointerException. As long as any file still imports from runtime.*, that package cannot be removed from the build. This class is one of the files still holding it there.

The direct route is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments. That method takes an Object and a String parameter name, which matches how Preconditions is called here, so each call site keeps its shape.

I could drop the checks entirely, or switch to java.util.Objects.requireNonNull. I'm not doing either. The other files keep the Intrinsics-style calls, and keeping one style makes the module consistent. Dropping the checks would also change behavior: a null argument would reach trackEvent or the string building in the log calls instead of failing early. I also won't touch the decodeString("") messages. They stay exactly as they are, since they are only the parameter-name text for the exception.

One thing still needs a look. Newer Kotlin standard libraries keep Intrinsics.checkParameterIsNotNull but mark it deprecated in favor of checkNotNullParameter. I need to confirm which stdlib version the project depends on, so I know the method resolves and doesn't just produce warnings. The exact exception type on null may also differ between the old helper and Intrinsics; I expect it is probably still a NullPointerException, but I should confirm that. Nothing in the reporter catches these exceptions, so callers see the same fail-fast behavior either way.

Beyond this file, I should search the rest of the tree for remaining runtime.jvm.internal imports, and for other runtime.* types like SystemServiceException. Only when none remain can the package be removed. I also need to check that kotlin-stdlib is a declared dependency of this module and not just present by accident.

A test should pin down two things. First, each tracking method throws when given a null argument, before the event sender or logger is touched. Second, with non-null arguments, trackEvent is called with the same event key and Pair as before. For example, trackExternalClick should still send EXTERNAL_CLICK with a Pair of click_id and page_name, and trackReadyShowEvent should still send READY_SHOW with ROUTE_ATTR_READY_SHOW and the name. A build check that no class loads anything from runtime.jvm.internal would catch any file that was missed.